The choice between READ_MEDIA_VIDEO on API 33 and up and READ_EXTERNAL_STORAGE below it is written out separately in the video list screen and in the player's subtitle button. Both places should get the storage read permission from one shared source, so the rule cannot drift apart between them.

Today VideoListAndroid10Activity builds a local permission string in onCreate. It uses a Build.VERSION.SDK_INT >= 33 check: READ_MEDIA_VIDEO from 33 on, READ_EXTERNAL_STORAGE below. It passes that string to PermissionHelper.requestPermission from the fab click listener. MediaControllerOverlay repeats the same ternary inside its subtitle button listener. If the API threshold or the permission ever changes, one copy could be missed. PermissionHelper already owns the request flow, so the choice of permission belongs there as a static method next to requestPermission. I prefer that over a constant, because the SDK check depends on the device.

Both call sites then call the helper inline. This lets me drop the Manifest and Build imports from the activity and from MediaControllerOverlay, and add them to PermissionHelper. The callbacks, VideoPermissionCallback and StorageGrantCallback, stay as they are. A test should pin down the result at the boundary: READ_MEDIA_VIDEO at SDK 33 and READ_EXTERNAL_STORAGE at 32.